The contact-us screen, along with several other screens, still uses the old request-chain package and the old service method names. The service layer has renamed its endpoints and moved the request-chain helper. Until the screens follow, the app will not build. The contact screen should fetch contact information under the new names and behave exactly as before.

ActivityContractUS builds its contact request in initViews from shortTimeoutService.getContact(). It passes the result through ObservableResponseMapper, builds a retry handler with ActivityIntents.create, wraps both in ObservableWithRetry, and hands that to RequestChain.wrap before observing on the main thread. RequestChain is imported from the request package. The service interface now exposes the call as getContactUs, and RequestChain probably lives under chain. The old names will probably stop resolving, so the file needs the new import and the renamed method. Nothing else in the pipeline changes.

This has to happen across every screen in one sweep. ActivityInfo, ActivityArtPublish, the venue screens and others carry the same import and their own renamed calls, such as getMyInfo and getVenueForEdit. I am renaming rather than adding compatibility aliases to keep a single API surface. A test should confirm the contact screen still calls the contact endpoint. It should also confirm the PageObserver still receives code 23 for this screen's result.